The day page of the main screen shows no household-book entries for the day it displays. I want its list to show that day's daily entries from the currently selected book, each as its item name followed by the price in local currency, using the configured decimal places. Tapping the title bar above the list should open a new entry, as long-pressing the empty view already does. The list should refresh after each entry is saved or deleted. That way users can see and edit what they recorded without leaving the page.

The method that builds the day's rows formats the date into `hiduke` and returns `retList`, but nothing in that path reads the household book. The display method stores the result in `mTodayrows` and then carries on without giving the list view a fresh adapter. So `ListView01` either stays empty or shows stale rows. The title bar `linearTodotitle` is looked up but has no click listener.

I will fill `retList` from `BuyDao.list` on three conditions: `hiduke`, `hibetu = 'Y'`, and `kakeibo` matching `FuncApp.mSheet`, ordered by `Buy.COLUMN_ID`. Filtering on the sheet matters because the same date can hold entries in other books, and those must stay out. For each row I set the content to the item plus `UtilString.localCurrency` of `decimalPoint(price, mPricedecimalpoint_key)`. A null item becomes empty, and the text is trimmed, so an entry with no item shows just the amount with no leading space. In the display method I build a new `MainListAdapter` over a copy of the list and set it on `mListTaskView`. Using a copy keeps the adapter's changes from touching `mTodayrows`. For the title bar I reuse the existing `newClickListener` instead of writing a second entry path.

The test should do the following. Seed an entry for tomorrow in the current book and one for today in another book, then check that today's list starts empty. Add two entries through the empty view and the title bar, and check the count, the amount-only content and that the empty view is hidden. Long-press a row and check it opens with its stored value. Delete both entries and check the empty view is visible again. Finally, move to the next day and check that it shows its one entry.